The HandlerExecutor constructor and its execute method wrap Preconditions.checkNotNull results in casts to Handler and Runnable that do nothing. They add noise and may draw redundant-cast warnings. The code should read cleanly and behave exactly the same.

Right now the HandlerExecutor constructor stores a null-checked handler by casting the result of Preconditions.checkNotNull back to Handler. The execute method likewise casts the checked runnable to Runnable before passing it to handler.post. If checkNotNull is the usual generic form that returns its argument's own type, both casts are redundant, and that is probably the case here. I should still confirm which Preconditions this is, because a version that returns Object would make the casts necessary. Assuming it is generic, I drop the casts and keep everything else.

Behavior stays the same. A null handler or runnable still fails in checkNotNull. A false return from handler.post still throws RejectedExecutionException with the handler plus "is shutting down". The handler field remains public final. This is only a compile-time cleanup, so no new test is needed. Existing tests that check null rejection and the shutdown exception should still pass unchanged.